The data-operation contracts for auth, employee update and prompt flags are scattered across packages like `domain`, `account`, `authentication`, `ye` and `app.sources`. The same `AuthRepository` even resolves under several package names. Consolidate them into per-feature packages so every consumer refers to one contract.

This file, which probably wires up the profile/employee-update use cases, imports `AuthRepository`, `EmployeeUpdateCheckRepository`, `EmployeeUpdateLookupsRepository`, `EmployeeUpdateRepository`, `EmployeeUpdateSource` and `PromptFlagSource` all from `domain`. Elsewhere the same auth contract is imported from `account`, `authentication`, `app.authentication` and `ye`, and `EmployeeUpdateSource` from `app.sources`. The interfaces now live by feature. Auth goes to `auth`. The three employee-update repositories go to `employee`. `EmployeeUpdateSource` goes to `employeeupdate`. `PromptFlagSource` goes to `app.sources`. So this file's imports have to follow. `EmployeeRepository` stays under `domain`, and the `app.factory` imports keep their current paths.

I'm only repointing imports here, with no aliases or typealiases, so that one canonical name exists. All other consumers need the same update. That includes use cases and the repository implementations such as `EmployeeUpdateRepository` in `repository`, which implements the source. Stale imports should still be searched for. A compile of the whole module is the real check. A test could construct each use case with its implementation to pin the wiring.